The open class chat screen and its bindings look up resources through a separate wrapper holder, app.config2.AppResources, with nested groups such as IdRes, LayoutIds, Drawables and Anims. Everything else in the module refers to these resources through the standard generated R class. The two routes drift apart, and any id missing from the wrapper breaks the chat fragment's view binding. The chat fragment, its ButterKnife binding, and the chat and mic view bindings should all refer to views, layouts, drawables and animations through the standard resource class. Which views they bind, and how they behave, should stay the same.

Right now OpenClassChatFragment_ViewBinding imports app.config2.AppResources and gets every view id from AppResources.IdRes. That covers rl_chat_list, lv_open_class, rl_openclass_btns, iv_only_tea, fl_open_mic, iv_mic_avatar, iv_open_mic, iv_mic_inner_anim, iv_mic_outer_anim, iv_open_send_msg and ll_unread. It finds each view with Utils.findRequiredView or findRequiredViewAsType, casts some of them, and wires DebouncingOnClickListener handlers wrapped in NBSActionInstrumentation calls. The fragment itself uses AppResources.LayoutIds, Drawables and Anims. Its onClick compares v.getId() against AppResources.IdRes constants.

The problem is the indirection. AppResources is a holder that has to mirror the generated R class by hand. Each nested group is another place where an id can go stale, and the rest of the code base already speaks R.id, R.layout, R.drawable and R.anim. I want one source of truth, so every reference switches to app.config2.R.

I considered keeping AppResources and just making sure its fields alias the R values. That would still leave two names for each resource, and the bindings would still depend on the wrapper. Replacing the references directly is simpler and matches how the other bindings are written. The mapping is mechanical: IdRes becomes id, LayoutIds becomes layout, Drawables becomes drawable, Anims becomes anim. The resource names stay exactly the same.

Several other files use the same wrapper and have to move together, or the fragment and its bindings would disagree. OpenClassChatFragment covers getLayoutId, the empty view drawable, both animations, the image options and the onClick branches. FragmentOpenClassChatBinding and FragmentOpenClassMicBinding both need their inflate layout ids and their findChildViewById ids switched. OpenClassMsgView_ViewBinding uses app.baseinfo.R2 with an IdRes group and should likewise go to app.baseinfo.R. Other files that import the wrappers probably need the same treatment, and I need to search for any remaining AppResources or R2 imports. Only after that can I decide whether the holders can be deleted.

The edge case I care about is the fragment's onClick, which compares v.getId() against constants with if/else chains. If any id were left on the old holder while the binding used R, the comparison could silently fail. Every id in the binding and in onClick has to switch at the same time. One thing favours direct R constants in library modules: the fragment uses if/else rather than switch. That matters because R ids there may not be compile-time constants, and if/else keeps working either way. The unread view stays uncast and is assigned as a plain View, exactly as before.

A test should inflate fragment_open_class_chat and bind the fragment without a missing-view exception. It should then confirm that clicking rl_chat_list shows mLayoutBtns, clicking ll_unread hides mLayoutUnread, and iv_open_send_msg makes the buttons invisible. The mic binding's bind should succeed on the inflated mic layout. A compile check on the module that no AppResources reference remains in these classes is also worth having.